The "all channels" picker in the lorrorix module (AllChannelDialog) still builds its popup with the old dialog.layer.core helpers, DialogBuilder and LoadingDialog2. Other dialogs in the app are moving to the AnyLayer library, so this dialog keeps a second, inconsistent dialog stack alive. Move AllChannelDialog onto AnyLayer. The panel should appear pinned to the top of the screen, close when the user taps outside, keep the light dim and translucent background, and still tell the caller when it is dismissed. That dismiss callback lets the crowdsourcing filter header reset its colour and arrow.

Today `show` attaches a LoadingDialog2 through `DialogBuilder.attach(view)`. It inflates `lorrorix_dialog_all_channel`, makes it cancelable, sets a 0.05 dim and a `#33000000` background, and forwards a `LoadingDialog2.OnDismissListener`. Inside its bind callback it looks up the RecyclerView and the reset and confirm buttons with `findViewById`, then wires up a four-column grid. The aim is to drop dependence on these classes. PhoneStateDialog1 is being moved onto AnyLayer the same way, so I follow its pattern. I build with `AnyLayer.dialog(view.context)` and use `contentView`, `cancelableOnTouchOutside(true)`, `backgroundDimAmount(0.05f)` and `backgroundColorInt`. The bind step becomes `bindData` with a `Layer.DataBinder`, and views come from `dialog.getView`.

The old builder was attached to the view. With AnyLayer I only pass a context, so I set `gravity(Gravity.TOP)` explicitly, since the panel should drop down from the top. I still need to check on a device that this matches the old placement relative to the filter bar. The public signature changes: the dismiss parameter becomes a `Layer.OnVisibleChangeListener` wired through `onVisibleChangeListener`. So CrowdsourcingTaskAllFragment has to implement `onShow` and `onDismiss` instead of `onShown` and `onHidden`, and I must find any other callers of `show`. The rest of the binding code is still there, and the generic `getView` return type should infer RecyclerView and TextView from the declarations. Further down, the click handling and the final show call still need a look so they use AnyLayer's equivalents.

A test should pin down a few things. The dialog opens at the top with the grid populated, and tapping outside closes it. `onDismiss` fires so the header text returns to `#3A3A3A` and the arrow resets. Reset and confirm still deliver the selection to `OnClick`.